Giving an input field a pattern (for example a mobile-number pattern set with setRegex) does not stop the user from typing characters that can never match it: letters, or a second digit the pattern rules out, go straight into the field. The field should take a keystroke only if the text it would leave is a full match or can still become one, so a number can be typed digit by digit but not derailed. Fields left on the built-in number pattern should keep accepting any typing and be checked only on verify.

Today RegexInputFilter.filter matches only the inserted chunk, source, against the pattern, and returns source on a match and null otherwise. For an InputFilter, null means "accept the change as is", so both branches let the edit through and the filter blocks nothing. Testing the chunk alone is also wrong: a single typed "1" can never match a pattern for a whole eleven-digit number, so even a filter that did reject would reject everything.

I build the text the edit would leave (dest before dstart, the source range, dest from dend on) and run a Matcher on it. If it matches, or if hitEnd reports the matcher ran into the end of the input, the text is still a possible start of a match and I return null to keep it. Otherwise I return "" to drop the keystroke. A deletion has an empty source, so returning "" there leaves the deletion as it was anyway. Once the filter really rejects, the default number pattern, which the constructor fills in when no regex is given, would start blocking letters in every plain field. So I lift that string into DEFAULT_REGEX and skip adding the filter in setInputFilter when the regex equals it. That keeps the default for verify and covers a restored state applying filters again. I still need to check that setRegex reapplies the filters.

The test hosts two Input views in a small activity, as the XML screens do, and sets "^1[3-9]\\d{9}$" on the first. It then appends "1", "2", "3", "a", "8" to the EditText. The "2" cannot follow a leading 1 and "a" is not a digit, so the value must come out as "138".